Video recording in the chat camera leaks resources and leaves the camera stuck after failures. If recorder setup throws, or the capture session fails to configure or start, the partially built MediaRecorder is never released. When stopping a recording, the preview does not come back. And if opening the camera throws after the open/close lock is taken, the lock is never given back, so later open or close attempts time out. After any of these failures the camera should recover cleanly and be usable again, with the preview live once recording stops.

Right now `startRecord` builds a `MediaRecorder`, calls `setup(recorder)`, and only then stores it in `mediaRecorder`. If `setup` throws, the field is never set, so nothing can release the recorder. The three failure paths (the outer catch, the catch around starting inside the session callback, and `onConfigureFailed`) delete the file and call `onRecordError`, but none of them release the recorder. In `openCamera`, `cameraOpenCloseLock` is acquired with `tryAcquire(2500, ms)`. If anything after that throws, the catch only logs, and the lock stays held.

My plan is to assign `mediaRecorder` before `setup` so that every failure path can release it through the field. Each error path then releases it and sets it to null before `deleteVideoFile`. For the lock I use a local `locked` flag that is set right after a successful acquire. The catch releases the lock only when that flag is true. A timeout on acquire throws before the flag is set, and we must not release a permit we never took. Releasing without the flag could push the semaphore above one permit, so the flag is needed. In the stop path, after `reset()` and `release()`, I call `startPreview()` so the user sees the camera again rather than a frozen frame.

Tests should force `setup` to throw and check that the recorder is released and the field is null. They should simulate `onConfigureFailed` and check the same. They should make `openCamera` throw after acquiring and check that a later acquire succeeds, and that a timeout does not add an extra permit. Finally, they should confirm that the preview restarts after stopping.